Expense search results are grouped by month number only, so entries from the same month in different years (for example March 2023 and March 2024) fall into one group. Results should be grouped by year and month, matching the bill list. Paging should also stay consistent when a page comes back empty.

Right now the group key comes from formatting the raw date with "MM" in the default locale, so it is just the month number. Every March lands under key 3 whatever the year, and a search that spans years mixes those results in one section. I'll format with "yyyyMM" instead, which gives 202403 for March 2024, still fits in an int, and sorts in time order. I'll pin the locale to Locale.US so the digits always parse with Integer.parseInt. The key still has to be taken before "date" is overwritten with the display string. The adapter's header code probably reads the key as a month number, so it needs a look to get the header text right.

There is also a paging slip. When a response brings no data, offset has already been moved forward by 20, so the next load-more would skip a page. In that else branch I'll step offset back by 20, but only when it is above 0, so a first load with no results stays at zero. A test should check that entries from the same month in two years land in separate groups, and that offset is unchanged after an empty load-more.